The callback classes behind DramaPlayActivity.addMovieTicketSuccess and addMovieTicketByOverSuccess keep their captured state in properties with backtick-quoted names such as `p$that`, `$episode` and `$successMovieTicketDramaDialogRunnable`. Names like these make the invoke bodies hard to read and hard to review, and they hide what each value means. I want those properties renamed to plain, descriptive Kotlin identifiers across these callback classes. Every callback must keep exactly the behaviour it has today. The change should be limited to naming, so later work on the movie-ticket flow is easier.

At the moment DramaPlayActivityAddMovieTicketSuccessInner1 takes six constructor properties: the activity as `p$that`, the optimize-group Boolean as `$unLockDramaDialogOptimizeGroup`, a Ref.BooleanRef as `$isWithdrawGuideTest3`, then `$episode` and `$movieTicketBalanceBean`, and a FragmentCallback as `$successMovieTicketDramaDialogRunnable`. In invoke it always tracks a popup action on the activity's drama item, module name, module order and search keywords. After that it looks at the BooleanRef. When it is set, it tracks a pop-button event, posts DramaPlayEvent(1) and asks the presenter for the user's movie tickets. When it is not set, it forwards both int arrays to the wrapped callback. The secondary constructor wraps a plain Boolean into a Ref.BooleanRef.

None of this logic is wrong. The problem is that the `$`-prefixed, backtick-quoted names hide what the values are. They also pile up every time a property is used, which makes lines like the trackPopupAction call very hard to scan. My plan is to rename the properties to `activity`, `unlockDialogOptimizeGroup`, `isWithdrawGuideTest`, `episode`, `movieTicketBalanceBean` and `successDialogCallback`. I will also rename the secondary constructor's Boolean parameter to `isWithdrawGuideTest` so it matches. I am keeping the Ref.BooleanRef property type and the secondary constructor itself. Collapsing the ref into a plain Boolean would change the primary constructor's signature, and the call sites that use it still need a look first. Holding a plain rename keeps this change purely about readability.

One risk is shadowing. The new property `episode` has the same name as the secondary constructor's `episode` parameter. Inside the delegation call `this(...)` that name refers to the parameter, and the parameter is exactly what should be passed on, so the result is the same. The optimize-group, bean and runnable parameters keep their short names (`optimizeGroup`, `bean`, `runnable`), so they do not collide with anything. I am also keeping the argument order of the primary constructor exactly as it is, so positional callers still line up. Only the names change.

The decode calls inside invoke stay untouched. That includes the branch that picks between two StringDecoder.decode results based on the optimize-group flag. I am only renaming the values that are read around them.

The sibling classes need the same treatment so the names stay consistent across the flow. DramaPlayActivityAddMovieTicketSuccessInner2 holds the same captured values, just in a different order, with `p$isWithdrawGuideTest3` first. Inner3 takes the activity, episode and balance bean. AddMovieTicketByOverSuccess1 uses `p$movieTicketBalanceBean$inlined`, and Callback3Dismiss uses `$this`. Each should use `activity`, `episode`, `movieTicketBalanceBean` and so on. One thing I am deliberately not touching is the activity's own member names, such as isWithdrawGuideTest3CurrentEpisode. Those are part of DramaPlayActivity and out of scope here. Any callers that pass these arguments by name would also need updating, and that should probably be checked.

A test should pin down behaviour rather than names. Building Inner1 with the ref set should lead to one requestUserMovieTicket call with the same episode and bean, a DramaPlayEvent(1) post, and no call to the wrapped callback. With the ref cleared, the wrapped callback should receive the identical src and dest arrays. The secondary constructor should produce the same results as passing an equivalent BooleanRef directly.